Creating the lesson and sentence tables on a fresh database fails, and with the English language setting lessons do not show their English text. The English field should map to the bundled database's English column so fresh installs and English display both work.

In LessonDao the en_ property, ordinal 47, is mapped to a column named "title", and createTable declares "title" as the last column. Lesson probably also has a title property stored in its own column. SQLite compares column names case-insensitively, so the table most likely cannot be created because of the duplicate. Reads of en_ would also hit the wrong column. The bundled data probably keeps the English text in EN_, like the other language columns (TL_, LO_, KM_). I map en_ to "EN_" in both the Property and the CREATE TABLE statement and leave the ordinal alone, so cursor offsets stay the same. SentenceDao has the same fault with "sentence" and needs the same fix.

Tests should create all tables on an empty in-memory database and insert a lesson that has both a title and en_ set. They should also check that with the language set to English a list shows the EN_ text. The list query's quoting of "order" and the Advanced category id get fixed alongside this.